Our Robolectric tests can only wait for a condition, run the main looper, start the app's services and give a player screen's TextureView its surface through helpers that belong to the recording tests' base class. Any other suite, such as the upcoming social and sharing tests, cannot use them. Each test that opens a playback screen must also remember a separate step to give the screen its surface, or playback never starts. The host should do all of this itself whenever it runs the looper, so every suite gets the same behaviour. No test should need that extra step.

Today this test class extends RecordHost and calls `until`, `settle` and `giveSurfaces` without a qualifier, so they are probably defined on RecordHost or one of its parents. The player test in the same area also gets its PlayerService through a `playerService()` helper. The host object, an AppHost, already does the heavy lifting. Its `settle(long ms)` idles the main looper in 20 ms steps and starts any activities the app has asked for. But it does not start services, and it does not touch TextureViews. So each test that reaches PlayMyWorkActivity or NewPlayMusicActivity calls `giveSurfaces` on the decor view by hand before it waits for playback text such as "01:10".

That split causes two problems. First, the social tests, like the new share test on a SocialHost base, need the same waiting and settling, and they open the player too. Copying the helpers into a second base class would let the two drift apart. Second, the surface step is easy to forget, and it only holds for the moment it is called. If a TextureView appears later, for example after a fragment swap or a list rebind, nobody hands it a surface. The player then never reports that it is playing, and the test just times out.

So I am putting this behaviour into AppHost itself. Each `settle` pass will also start the services the app has asked for, through a hosting step next to the activity loop. It will also give every TextureView on screen a SurfaceTexture if it has none yet. I will give the host an `until(ms, condition)` that runs `settle` between checks, and a `service(Class)` lookup for a running service. The base classes then stop owning these helpers, and tests call `host.until`, `host.settle` and `host.service(PlayerService.class)`.

In this file that means `openLocalRecordings`, the play-and-delete test and the upload test all switch to `host.until` and `host.settle`. The `giveSurfaces` call after `waitFor(PlayMyWorkActivity.class, …)` goes away, because the `host.until` that waits for "01:10" settles, and settling now hands out the surface. The player test changes the same way. I still need to check every other caller of the old helpers and remove them from RecordHost once nothing uses them.

There are some edge cases. A TextureView must get its surface only once per view. If I hand it a new SurfaceTexture on every 20 ms tick, the player will reinitialise over and over, so I need to track which views are already served, probably by identity. Views that are detached or have no size should be skipped until they are laid out. Starting services inside `settle` must not start the same service twice. It also has to cope with a service that stops and then starts again, as PlayerService may do across pause and play. Because `until` runs `settle`, conditions that read server state, such as the praise count or `isUploaded`, keep working as before.

The tests themselves should show the result. This class should still see the take play to "01:10" with no explicit surface step. It should still return to MainTabActivity on back, delete the row and its file, and publish the upload within the same time limits. The player test should show `service.isPlaying()` turning true and false across play and pause. The share test should run on SocialHost without any of these helpers from the recording base.